When fetching a baggage order, the caller's listener sometimes never hears back. This happens when the request itself fails, or when the response has no "data" object. The listener should always get a result, with an error code and message on failure, so the UI doesn't hang waiting.

Right now the success handler parses the JSON and reads "data" with optJSONObject. It then builds msg from messageCN and messageEN before checking whether code is "200". When "data" is absent, optJSONObject returns null and the msg line throws before either listener call runs. The onError callback is empty. So in both cases listener.getOrder is never called. I'll guard msg so a missing "data" gives an empty string. I'm not moving msg inside the non-200 branch, because a null check is the smallest fix and keeps the existing flow as it is.

For onError I'll call listener.getOrder with preOrderBean, an error code of 9999, and ex joined to itself with a comma. That matches the "CN,EN" shape that msg has elsewhere. Whether listener implementations already treat 9999 in some special way still needs a look. Tests should cover three cases. First, a response with no "data" still reaches the listener. Second, a response with code "200" still reaches the listener. Third, onError delivers 9999 along with the message.